The sound on/off panel is still built on the old engine module: it extends that module's scene type, reads screen size from its game-state class, and leaves through its scene manager. The title screen, splash screen and system menu are moving to the game's own screen, canvas and scene-manager classes, and this panel has to follow. Otherwise one screen drives a second, parallel stack of scenes and reads its size from another place. The panel should look and behave exactly as it does now, on the same shared scene stack as every other screen.

Right now SoundSettingsScreen extends engineModule.Scene. Every position comes from engineModule.GameState.screenWidth and screenHeight: the 25-pixel inset passed to setTransition, the title at half width and y 30, the effect near the bottom-right, the on/off marker, the outlined "音乐设置" caption, and the "开"/"关" labels 30 pixels either side of centre. When the panel's mode reaches 0 after shrinking, update calls engineModule.SceneManager.replaceScene with null to leave. The key handlers also set sliderX from the same width: centre minus 60 for one choice, centre for the other.

The other screens are already being rebased. MainMenuScreen, SysMenuScreen and SplashScreen now extend Screen, read GameCanvas.screenWidth and screenHeight, and change scenes with SceneManager.push. SysMenuScreen is also the place that opens this panel, through SceneManager.push(new SoundSettingsScreen()). Its listener field and constructor now take a Screen, so SoundSettingsScreen must itself be a Screen for that push to compile and to land on the same stack. Any engineModule reference left in this file would tie it to the old module and keep that module alive after the rest has moved.

The fix is a like-for-like swap. The base class becomes Screen, each engineModule.GameState dimension becomes the matching GameCanvas field, and replaceScene with null becomes SceneManager.push(null). I do not want to reach for a pop-style call or return to some remembered listener here. The old code handed null to the manager, and passing null to push keeps the meaning closest to that. It also matches what the rest of the migration does for scene changes. The arithmetic stays exactly as it is: every shift, offset and the -50 and -25 margins carry over unchanged. The 240x320 comment about the 190x270 panel at (25, 25) therefore still holds, as long as GameCanvas reports the same size GameState did.

Two things need a look before I trust this. First, how SceneManager.push treats null. The exit path depends on it dismissing this overlay and going back to whatever was underneath, the way replaceScene(null) did. If push throws on null, or puts an empty entry on the stack, the panel would get stuck once mode hits 0. Second, whether GameCanvas.screenWidth and screenHeight are already set by the time the constructor runs. setTransition is called there, so a zero width would collapse the panel to a negative size. I should also check that the method names render and update still line up with what Screen calls. SplashScreen uses paint, so the base class may have both, and an override that no longer matches would silently never be called.

Other files change too. The remaining screens that extend engineModule.Scene or read GameState dimensions need the same treatment. Once nothing refers to them, the old engineModule Scene, SceneManager and GameState classes can probably go. TitleScreen.font and MusicController are used here as before and need no change.

A test should pin down four things. The transition rectangle is (25, 25, width-50, height-50) for a 240x320 canvas. sliderX starts at centre minus 60 when MusicController.getSavedState() equals DEFAULT_STATE, and at centre otherwise. Key codes 52, 102 and 262144 move the marker to centre minus 60 and save the default state, while 54, 104 and 524288 move it to centre and mark a stop as pending. When the panel's mode reaches 0, the scene manager gets push(null) and the screen below, such as SysMenuScreen, is current again.